GamePatchesListAdapter gets its helpers from classes that have nothing to do with the work: Glide, Guava, Material, ExoPlayer internals, Kotlin runtime internals, and even JUnit's Failure. The same "decode a slice of the string table" step goes through about a dozen different static methods, and their names can't be read. Nobody can tell which call does what, and a library upgrade could break the adapter without warning. The adapter should use one clearly named decoding entry point and readable names for its text-setting and flag helpers. Binding behaviour must stay exactly the same.

Today the adapter binds a row by running a string-driven state machine over ENCODED_STRINGS. Each step decodes a slice of that table with a call shaped like (table, offset, length, key), then either reads a value out of the item or computes a view id from a hash XORed with a constant. The decode step is reached through many unrelated entry points for the same shape of call:
- R.drawable._ۢۡۚ
- MaterialShapeUtils._ۛۚۧ
- CharStreams._ۚ۟ۥ
- OpusUtil._ۛۤۚ
- AutoCloseableKt._۫ۚۚ
- OSSRetryHandler._۫ۦۙ
- a method called on a null SafePublicationLazyImpl.Companion
- and others.

Setting view text is also split, between GifHeader._ۘۗ۫ and a lambda class in the crisp package. Nothing in the class signals that these calls are really the same operation.

One call site already uses a readable name: case 1748013 calls com.zennenor.zgame.R.drawable.decodeString. I take that as the pattern. I'll route every decode through a single CursorWindowCompat.decodeString, since CursorWindowCompat is already imported here and already serves the code-value check in case 1741191. Text setting goes through ChatDialogControllerLambda.setText, and joining the builder goes through stringOf.

The smaller probes get readable names too: TrackOutput$_CC.isTrue, ChunkHolder.isFalse, IToastStyle$_CC.defaultFlag and EventSupport.getCode. Most of the library-package imports point at com.zennenor.zgame.helper instead, so Failure, GifHeader, Engine and most of the rest stop resolving into JUnit, Glide and similar. I could keep the separate per-class helpers and only rename them, but the argument shape is identical at every site, so spreading one operation over many classes gains nothing.

The main risk is equivalence. Every old decode helper must return the same string for the same arguments as the unified one. If any of them differed, say in key handling, one of two things goes wrong:
- A view id computed as Failure._۬۬ۧ(...) ^ constant, or the constructor's layout id ^ 0x7effff4a, silently points somewhere else.
- An item lookup returns null.

The setText replacements need the same check for the two old view-setting paths, including the crisp lambda in case 1755621. The descText path also needs care. It passes the looked-up value through Status.formatTimestamp with "" as its second argument, and it can still arrive at the set call with null text and a null id source, as the comment there says. I am not changing that flow.

Other files have to move at the same time. GamePackageListAdapter and the activities get the same import swaps. The helper package has to actually provide each class and member used here, including nested ones like Engine.LoadStatus, VideoRendererEventListener.EventDispatcher and NotificationCompat.BubbleMetadata.Builder. The crisp model and internal.ui.chat classes have to exist under their new names. TrackOutput$_CC, ChunkHolder and IToastStyle$_CC keep their current imports, so the new member names have to exist on those classes too. That still needs a look. After the decode calls move, the kotlin.jdk7.AutoCloseableKt import is probably unused. Some of the other adapters still import androidx SimpleArrayMap and AccessibilityNodeInfoCompat, so I should check each file for consistency rather than assume they all match.

A test should check that the unified decoder matches every former helper for each slice this adapter uses. The cases:
- offsets 1, 14, 66, 30, 5, 6, 19, 27, 42, 69, 50, 77, 75 and 79 with their lengths
- the extra-key slice at 45 with length 5
- both constructor keys, 12765 and 15460

I won't look at the decoded values, only check that old and new agree. It should also bind a sample item and confirm the same view ids receive the same texts. That includes both flag branches: flagText taken from the 77+2 or the 75+2 slice, depending on the 69+6 check against the item.